When the root screen is recreated, for example on a rotation, it loses its state. If the app was opened with the splash, the splash plays again. The content jumps back to the home screen, and the action-bar title resets with it. After a rotation, the user should stay on the screen they had open, under its title, with no second splash. The menu should keep working, and a test should cover this.

Right now BaseRootActivity's onCreate ignores savedInstanceState. Whenever the intent carries show_splash as true, it makes rlSplash and rlSplash2 visible and plays the splash. It then always builds a new HomeFragment, sets PoliticaApplication.option1 to "Home", calls changeFragment and sets tvABTitle from that fragment. On a recreate, the fragment manager probably restores the old fragment into frmContent. We then replace it with Home, and the intent still says show_splash, so the splash runs again. The fix is to play the splash only when savedInstanceState is null. On a recreate, I skip creating the home fragment and take currentFragment from findFragmentById(R.id.frmContent), so the title comes from the restored fragment. Clearing the extra from the intent would also stop the splash, but it would not keep the screen. Keying both decisions off savedInstanceState covers rotation and process restore alike. Two BaseRootActivity variants need the same edit.

The tests need access to the activity's controller. AppTestBase should keep it and expose a recreate helper, along with a startRoot that accepts an intent. The test launches with show_splash and lets the splash finish. It then recreates once, opens "Participa" → "Recibir boletín" and recreates again. It checks that rlSplash is GONE, that the title stays and that "Suscribirme" is shown. Finally it selects "Encuestas" to prove that currentFragment and the menu still work after the restore.